Tests that need to put the game activity through lifecycle or screen-rotation changes can't use the shared test launch helper today. They build and idle the activity by hand, which duplicates the startup steps. A shared way to get a started, idled app that stays drivable is wanted.

TestGames.launch() builds GameController through Robolectric.buildActivity(...).setup(), calls idle(0), and returns only the activity. It throws away the ActivityController. Tests that need the controller end up copying those steps inline. Examples are the screen-turn test in GameControllerTest and the return-then-menu test in GamePlayTest. Each one builds the controller, takes get(), and idles separately. The order also matches: in both tests the get() comes before idle(0). If startup ever needs another step, these copies will drift apart.

I'll add a helper in TestGames that does the same setup and idle(0) and returns the ActivityController. launch() then becomes that helper's get(), so every existing caller keeps the same behaviour. I don't want launch() itself to return the controller, because that would touch every simple test.

The two tests should switch to the new helper. They can then drop their direct Robolectric import and their own idle(0). Their existing assertions are what shows the shared launch path still leaves the app ready for lifecycle and configuration changes.